Several names in the activity base class say nothing about what they hold. The goChurch overload takes a parameter called church2. The web-browser launch helper works with locals called sourceTag0 and title0, which really hold the resolved area id and the page title passed to the browser. Anyone reading or changing this code has to trace each value to learn what it is, and that invites mistakes about which extra gets which value. I want these names to say what they hold, in step with the same kind of renaming going on elsewhere in the library. Behaviour must not change.

Today the goChurch overload takes a Church named church2 and forwards church2.getId() with a null area and false, so FLAG_ACTIVITY_CLEAR_TOP is set. In the web-browser helper, sourceTag0 starts out as the incoming sourceTag. If it is null and an area was found, it is filled from sourceArea.getId(). It then goes into the "com.vallenor.XTRA_AREA_ID" extra and to Stats.logAction. title0 takes the area's title when the given title is blank and an area exists. Otherwise it takes the title as passed, blank or not, and it goes into the WebBrowserActivity title extra. Neither name hints at any of this. The trailing 0 only marks "a copy of the parameter", which is why a reader has to work out the meaning each time.

I'm renaming only. church2 becomes church. sourceTag0 becomes sourceAreaId, because the value always ends up used as an area id: it is the key for the area-id extra and the argument to logAction. title0 becomes pageTitle, because it is the title the browser page shows. I could instead reassign the parameters sourceTag and title directly, which would drop the extra locals. I'd rather not, because sourceTag is still read for the church.getAreaById lookup. Keeping the original inputs apart from the resolved values keeps that fallback logic plain. pageTitle stays final so it is still assigned exactly once on every branch.

Nothing about the edge cases changes. A blank title with no area still passes the blank title through. A null sourceTag with no area still puts null into the extra. church.getId() is still dereferenced in the logging path, so that path still expects a loaded church. The extra key strings stay exactly the same, so whatever reads them needs no change. The goChurch rename touches only the parameter, so callers are unaffected. The related renames in the area builders, the feed parsers and the download listener are likewise name-only, apart from the swapped getDownloadItem argument order, which is handled in those files.

Since nothing observable changes, the checks are that the code compiles and that no leftover reference to the old local names remains. If there is a test for the browser launch, it should still confirm three things. A blank title with an area resolves to the area's title. A null tag with an area resolves to the area's id. Both values land under the same extra keys as before.